After the finish-sprint signature is submitted, saving runs in the background for up to three minutes. If the user leaves the screen or the fragment is detached before it completes, the completion work can crash or fail to reset sync state and refresh the sprint list. That work should finish no matter what happens to the screen.

The callback passed to DsaFedExFinishSprintData.processData runs after asynchronous work that the loader allows up to 180 seconds for. In onFinishedProcessing it calls getContext() three times: for AppSettingsUtils.setLastSync, for AppStateUtils.setLastShownCheckDetails, and for DsaSprintListViewData.getInstance. If the fragment has been detached by then, getContext() returns null. The settings reset and the list refresh are the steps that matter most, and they either throw or never run.

I'll take the application context once, while the fragment is still attached and the save is starting, and use that captured value inside the callback. These calls only read and write settings and a singleton, so they don't need an activity. The application context also avoids holding on to the activity. Checking isAdded would skip the resets, which isn't what I want. The inner onUpdateData already handles UI visibility itself, so I'll leave it alone. processData itself still gets getContext() at call time, and that's fine because the fragment is attached then. A test should detach the fragment before processing finishes and check that last-sync and last-shown values are still reset to 0 without a crash.